The config message used for ad-slot and trigger configuration has a vague name, and its oneof case and value fields go by different names at different call sites (kind, trigger, triggerValue). It should have one clear name and one consistent pair of accessors everywhere, so readers know they are the same field.

Here the handler reads adSlot.configOptional and casts it to ConfigMessage3. If the case number is not 55, it empties the optional. Otherwise it takes feedId from the VersionedFeature payload, or from DEFAULT_INSTANCE if the payload is not one. An empty string then fails with reason 10. The trigger adapters and PlaybackTriggerUtil read the same message, but they call the case field triggerCase and the value either trigger or triggerValue. Here they are kindCase and kindValue. Three names for one oneof invite mistakes.

I am renaming the type and settling on a single case/payload pair throughout, rather than adding aliases. Aliases would keep the divergent names alive. The message definition probably changes alongside, and every other caller still needs a look so none keeps the old accessors. Behaviour must not move. The case-55 gate, the fallback to DEFAULT_INSTANCE and the empty-string failure all stay. A test should check that case 55 with a feed id passes it through, and that another case or an absent config yields "" and reason 10.